The junk-cleaning deleter does not use the project's consolidated APIs. The scan-task base class has moved. The file manager is now used directly and deletes by path. The value holder used for progress exposes a `postValue` call. The executor task that runs the scanners also has nowhere to publish its finished bucket. Separately, non-content entries are deleted by their `tag`, which can be an arbitrary media object rather than a path. The deleter should use those APIs, delete plain files by their real path, and expose the final scan result to observers.

Right now `DocumentDeleter` imports `ScanTask` from an old package and imports the value holder under an unclear name, `O00O0_2`. It publishes progress through `pending.OO0OOO0(bucket)`. For entries without a content URI it calls `FileManager.instance.delete(entry.tag)`. That last call is the real defect, not just a rename. The scanners build `MediaEntry` with a `path` field, and at least one, the recent-apps loader, puts the media record itself into `tag`. Deleting by `tag` therefore hands the file manager something that is not a path. I switch that branch to `FileManager.delete(entry.path)`. I also point the `ScanTask` import at `app.net.interceptor.task.ScanTask`, where the loaders will also extend it. I keep the short alias by importing `MutableValue as O00O0_2`, so the field declarations stay as they are, and progress goes through `postValue`.

`JunkExecutorTask` used to hand the finished bucket to `executor.scanExecutor`. It now needs an observable on the deleter to post into. So I add a `pageDataState` holder of `Bucket`, plus an unbounded `Channel<Bucket>` queue for consumers that want every bucket rather than the latest one. Whoever reads these still needs a look. `scheduleDelete` and `finishDelete` keep setting weight 101 and 103 before posting.

One edge case is entries whose path was defaulted to an empty string, as the recent-apps loader does when the media record has no path. How `FileManager.delete("")` behaves needs checking so it fails cleanly. Tests should check three things. A non-content entry is deleted by its path. `scheduleDelete` and `finishDelete` post a bucket with weight 101 and 103. The executor task posts its final bucket to `pageDataState` after all scanners run.